The popup button crashes in some situations. Tapping a disabled item crashes when no conflict parameters exist for its feature. The landscape toast handling during recording crashes when the video record service is unavailable. Separately, the icon colour for non-vector icons never shows up on screen. The button should keep working when these services or parameters are missing, and icons should show the intended tint.

When a disabled item is tapped, the code gets the conflict params from `uiService.getConflictParams(render.getFeatureId(), null)` and calls `getDisabledTip` on them right away, so a null result crashes. I will make the message null in that case. The existing `TextUtils.isEmpty` check then skips the toast, and the `currentParam.getDisabledTip` call inside that branch is only reached when the params exist. In the landscape toast check, the code null-checks `tipsPlatformService` and `oneTakeVideoStateService` but calls `videoRecordService.isPreProcessOrRecording()` without a check. When that service is missing, I will treat it as not recording rather than adding it to the outer guard, so the one-take state still counts.

The icon tint bug is subtler. For drawables that are not `HnIconVectorDrawable`, the code builds a brand-new drawable from the constant state, tints it, and discards it, so the displayed drawable is never tinted. `getConstantState()` can also return null. Calling `mutate()` on `iconDrawable` itself and tinting that applies the colour to what is shown. It also keeps the tint from leaking into other users of the same resource. Tests should cover three things: a null conflict param gives no crash and no toast, a missing video service gives no crash, and a tinted non-vector icon really shows `iconColor`.